While the phone stays inside a beacon region and the app is in the background, the region's notification is posted again on every ranging cycle. A user who dismisses it has it reappear right away. The notification should be posted once per entry into a region, and again only after the phone leaves all regions and comes back.

Right now the ranging callback in HolaApplication works out which region was entered. If there is none, it returns. If there is one and shouldShowNotification says yes, it calls NotificationHelper.showNotification. Nothing remembers that a notification was already shown, so every ranging pass while still in the region posts it again. I'll keep the UUID of the region last notified in a field. I'll notify only when the entered region's UUID differs from that field, and clear the field in the existing branch where no region is entered. That branch is the natural "left the region" signal. Keying on UUID, not a boolean, means moving straight from one region to another still notifies.

The test in the existing background-ranging case should dismiss everything with cancelAll, then range again in the same region and expect no new notification. Then it runs an empty range(), which probably simulates seeing no beacons, ranges again and expects exactly one notification. That covers both "stays quiet" and "re-arms".